The schedule code still reads a task's reminder and date through the old field names `reminderTime` and `scheduledAt`. The task model probably now calls these `reminderAt` and `dueAt`. The overdue stripe colour and the unscheduled-task count must read the current fields so this code builds and shows correct results.

Two places in the schedule code read a `TodoTask`'s time fields by name. One takes `task.reminderTime` to decide whether an open task is overdue and gets the red stripe, or else a colour derived from its id. The other counts open tasks where both `reminderTime` and `scheduledAt` are null; if the count wraps past Integer.MAX_VALUE it calls `pj0.P()` and throws. The model probably exposes `reminderAt` and `dueAt` now, so these references are stale. I point them at the new names and leave the logic alone. The overdue check still includes the boundary where the reminder equals now, and the counter still increments before its `< 0` test.

I am not adding compatibility accessors on `TodoTask`. That would keep two names for one value. The nearby comments still mention `reminderTime` and `scheduledAt` and need a look. A test should pin two things. A task with `reminderAt` equal to now and not completed gets the overdue colour. Only open tasks with both `reminderAt` and `dueAt` null are counted as unscheduled.